In the Alerts window, if I open Details.. for an alert, minimise that details window, and then press Details.. again, the minimised window is not brought back. Pressing Details.. again should restore the one existing details window, un-iconified and in front, without opening a duplicate.

The test flow is fixed: log in, open Alerts from the toolbar's btnAlert, select the first row of tblInstalledSoftware, and press Details... That should show one NavAlertdetailspanel internal frame. The frame is then iconified with setIcon(true) and Details.. is pressed a second time. The handler probably finds the existing details frame and only makes it visible or selects it. That is not enough to un-iconify it, or it may open a second frame. Either way the user gets no usable details window. I still need to check how the handler looks up that existing frame.

The fix belongs in the Details.. handler: reuse the existing frame, clear its icon state, and bring it to the front. The test should check three things. There is exactly one NavAlertdetailspanel. The original frame is showing and not iconified. NavMainApplet.desktop.getPosition(details) returns 0, meaning it is frontmost in its layer. Checking the state of the first frame itself, together with the count of one, makes sure it is restored and not replaced.